Every caller of the analytics facade has to go through `AnalyticsFacade.instance` before it can track anything: offline-opened, activity start, settings/search opened, purchases, deep links, setting the publication mode. This indirection adds noise at each call site and hides that the facade is a single app-wide object. Callers should use the facade directly, with tracking behaviour left as it is.

Today MainActivity reaches analytics through `AnalyticsFacade.instance`. It does so when the initial home page is displayed offline with no article active (`trackOfflineOpened`), when the news bottom-navigation item is selected (`trackActivityStart`), and during the cold-start path, where it calls `setMode(PublicationType.DIGITAL)`. The facade is probably becoming a Kotlin `object`, and then the `.instance` accessor is redundant, so each call becomes `AnalyticsFacade.trackX(...)`. The arguments, the order of calls and the surrounding conditions stay as they are, which means the behaviour should not move.

Other call sites need the same edit: DrawerActivity's drawer toggle, PurchaseResultEmitter, DeeplinkHelper's pending deep link and settings branch, and the Koin factory that hands the facade to MediaSessionHelper, which now receives the object itself. I still need to look for any leftover `.instance` users, tests or Java callers. A test should confirm that the same tracking calls fire on news selection and offline start.